The story publish share setup builds each channel's share request by hand, copying every field from the share pojo and applying its own defaults. Other share sources are moving to one common pojo-to-request mapping, and this copy is drifting from it. Story sharing should use the same mapping while keeping the feed picture fallback. A channel with no config should still yield null.

Right now StoryPublishPojo looks up the share pojo for the channel, falling back to "default". It picks a feed picture: weiboPicUrl for WEIBO, sharePicUrl otherwise. It then calls ShareRequest.builder() and sets title, content, imageUri, description, subtitle, summary, link, extras, note and caption one by one. Null strings other than title and content become "", the link gets a fixed fallback, and the image falls back to the feed picture. When neither key exists, sharePojo is null, the first field access throws, and the catch logs the error and leaves the channel null. Depending on an exception for a normal "no config" case is clumsy, and the field-by-field copy repeats what the other share builders are also replacing with ShareRequest.valueOf.

I'll call ShareRequest.valueOf(sharePojo), which returns null for a null pojo, so the missing-config case no longer goes through the catch. The only channel-specific rule I keep is the image one. When sharePojo.image is empty, I set shareRequest.imageUri to the feed picture as a string, guarded by a null check on the result. The default-to-empty handling and the old fixed link fallback now depend on valueOf, and I still need to check what it does for them. I also need to import TextUtils. Tests should cover four cases: a missing key and missing "default" gives null; an empty image on WEIBO takes weiboPicUrl; an empty image on other channels takes sharePicUrl; a present image is left as it is.